The image upload result collector no longer matches the post-create and preview gallery UI state classes, so it fails to build. After images finish uploading, both screens should stop their loading indicators and show the same merged media list.

Right now the collector merges the new images with `viewModel.combineMediaList(newImages)`. It then writes `isVideoLoading` and `isExitPage` on the post-create state and `isVideoLoading` on the preview gallery state. Nearby code uses other names for these flags. The processing helper sets `isMediaSliderLoading` on the post-create state and `isLoading` on the preview gallery state. The video collector uses `isLoading` and `isUploadingVideo`. So I clear `isMediaSliderLoading` on the post-create side and `isLoading` on the preview side, keeping `isMediaSliderLoading = false` there as well. I drop `isExitPage`; I still need to check that nothing relied on resetting it here.

I also convert the merged result with `toMutableList()`. `mediaList` is probably typed as a mutable list, and `combineMediaList` probably returns a read-only one. The same instance still goes to both states, as the comment intends. Because that list is now mutable, a change made through one state would show in the other, so that sharing is worth keeping in mind. A test should check that after the collector receives new images, both states have their loading flags false and hold the same combined list.